The sector administrator has three faults, and the same ones are repeated in the other generated administrators. First, the Excel export names its temporary file only by the current millisecond, so two exports started in the same millisecond write to the same path. Second, when checking an update against master data, the message that says whether an existing local sector is being reused or being given the IDUniversal never chooses the warning, because it tests the incoming entity again and not the match that was found. Third, a search that carries an idCompuesto filter ignores it and does not narrow the results. All three should behave as their messages and names suggest.

In exportarAExcel the temporary name is "_" plus System.currentTimeMillis() plus ".xlsx", joined to the temporary directory path. Two concurrent exports in the same millisecond resolve to one file, and each export would then be overwriting the other's output. The clock gives only an ordering, not uniqueness. I keep the millisecond prefix so the names still sort by time, and I add an underscore and UUID.randomUUID() before the extension. That needs the java.util.UUID import. I prefer this to File.createTempFile, because the path is built by plain concatenation and passed straight to ExcelPoi.fabricar, and keeping that shape keeps the change small. I also update the comment above the name so it describes the new form.

In verificarActualizacionConDatosMaestros the outer block already requires entidad.tieneIdUniversal(). The inner test repeats that same call, so it is always true and notificarTextoDeAdvertencia ("Se va a actualizar …") can never run. The decision should depend on the local record that existeSectorDAOPorIDUniversalOCamposUnicos matched. If that record already has an IDUniversal, we reuse it. If it was matched only by unique fields, it is going to be updated. So the inner test should be buscarSectorDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). One edge case worries me: the exists check and the buscar call are two separate lookups. I am assuming they agree, so that buscar returns non-null whenever exists was true. That assumption still needs a look, because the two may use different overloads. A null result would throw here.

In applyFilter the hasIdCompuesto branch holds only a comment saying the filter is not applied. The other fields, such as version, do narrow the criterion. I make it call criterio.compararPorIdCompuesto with the value from getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). I should confirm that the sector criterion has compararPorIdCompuesto, and whether it should chain with iniciarConAND like the other filters when it is not the first condition.

The same three fixes go into every generated administrator (Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion, TareaSindical and the others), ideally through the generator template. Tests should check four things. Two exports in the same millisecond must produce distinct paths that still start with "_<millis>_" and end in ".xlsx". A sector matched only by unique fields, with no IDUniversal, must trigger the advertencia. A matched sector that has an IDUniversal must trigger the informativo message. A search with an idCompuesto must return only that sector.